The user list screen calls its list and refresh widgets through short, unclear method names: b on the layout manager, j on the pull-to-refresh view, and e and c on the adapter. It also opens a user's profile through a router entry that no longer matches the router's naming. The screen should use the same readable names as the rest of the codebase, so that it builds against the current library and router APIs and stays maintainable. Behaviour must not change: vertical layout, ending the refresh, redrawing list rows, and opening a tapped user's page.

Right now UserListActivity sets the list orientation with linearLayoutManager.b(LinearLayoutManager.VERTICAL). It ends the pull-to-refresh spinner with mRefreshRecy.j() when results for cases 24, 25 or 26 arrive. After leaving a circle it redraws the whole list with adapter.e(). After a follow state changes in cancelAttention or setAttention it redraws one row with adapter.c(count). Tapping a user's head or row (when type is not 5) calls getAppRouter().openUserHome. What these short names mean is unclear from the names alone, but the call sites make the intent plain: setting orientation, completing the refresh, a full data-set change, and a single item change.

I plan to replace each call with the named method of the same meaning: setOrientation, onRefreshComplete, notifyDataSetChanged and notifyItemChanged(count). I will switch the profile navigation to openUserIndex, which is the name the router uses in the other screens being updated alongside this one, such as SettingManagerActivity. I considered keeping a small wrapper around the old names, but that would keep the confusion alive. Using the standard names directly matches UserListFragment, TradeDetailsActivity and CircleInfoActivity, which get the same treatment. I will not change any logic. onQuitSuccess still removes the item, notifies, and calls onBackPressed, and type 5 still routes to quitCircle.

The risk is picking the wrong mapping. In particular, c must be the single-item notification, and e must be the full refresh. Getting either wrong would leave rows stale rather than fail loudly. A test should check that toggling attention redraws only the changed row with the new isAttention value, that quitting removes the row, and that a refresh result stops the spinner. It should also check that tapping a head opens the user page with that user's userId. Other callers of openUserHome probably still need a look.